The quiz activities and the settings screen are full of explicit casts on findViewById results, such as (Button), (LinearLayout) and (MoneyImageView). The SDK in use probably makes these redundant, so the IDE and lint flag every one as a warning. The same warnings cover an int-to-int cast in QuizActivity and a raw List in ChoiceActivity. This noise hides real warnings and makes the view setup harder to read. The code should build without these warnings, and screen behaviour must stay exactly the same.

In PayActivity, onCreate casts the results of findViewById to ViewGroup for moneyContainer, to Button for okButton and to LinearLayout for cartonArea. The coin loop casts each findViewById result to MoneyImageView before its null and getKind check. cartonArea is looked up again with a cast when it is null. The bill_200 view is cast to MoneyImageView too. findViewById is probably generic now, returning T extends View, so Java infers the type from the field or local it is assigned to. That makes every one of these casts redundant. Deleting them does not change runtime behaviour: the checked conversion still happens at the assignment, so a layout mismatch would still throw ClassCastException. The null check on coin also still works.

I am removing the casts, not suppressing the warning, because suppression would leave the clutter in place. I will do the same sweep in InputActivity, ChoiceActivity and SettingActivity so the codebase stays consistent. In InputActivity, the chained setOnClickListener calls can drop their Button cast because that method is already on View. In ChoiceActivity, the raw List becomes List<BigDecimal>, which also removes the cast in the copy loop. In QuizActivity, leftMargin already seems to be an int, so the (int) casts on it go. No new tests are needed: a clean build with fewer warnings, and the pay, input, choice and settings screens behaving as before, is the check.